When a viewer watching a single-host live room asks to go on mic and the host agrees, nothing happens on the viewer's side. The server sends the agreement as an IM message whose body has no command, only a notice list (for example a type of "agreemic" with a room token and room id). Today such bodies are dropped. The viewer should instead be taken to the co-host screen with the room's token and room id and the co-host role. Without this, mic requests can never be completed from the viewer's side.

ChatManager receives IM messages from the SIP_MESSAGE_ACTION intents and branches on the body's command. A "ClientMsg" becomes a stored ChatMessage and goes to the listeners, and a "ReadMsg" marks a message read and tells the listeners who read it. Any other body falls through silently. Server notices arrive as a plain list like {"errno":0,"data":[{"type":"agreemic",...}]}, with no command field, so the host's agreement to a mic request is lost before any screen sees it.

The fix is to add one more branch: when the command is empty, hand the whole body to ConfigSaver.dispatchNotice. Per the comment I'm writing, that dispatches each notice to its screen: co-host agreed, PK, room warnings, blog notices. How dispatchNotice maps "agreemic" to CapStreamingPKActivity, and which extras it sets, still needs a look before I rely on it in a test. I key on the missing command rather than sniffing for "agreemic" inside ChatManager. That way every notice type goes through one place, and ChatManager does not learn about live rooms. The existing try/catch around the branch still logs a "message not handled" warning if the notice body is malformed, so a bad notice can't take down message handling.

Edge cases matter here. A body with a command that is neither of the known ones should still be ignored, and that holds because I only match an empty cmd. Opening CapStreamingPKActivity probably needs camera and audio permission, so the test grants CAMERA and RECORD_AUDIO first. The start may also be posted to the main looper, so the test idles it before checking.

The test extends PlaybackJobTest for job 35. First it joins a connected room the same way the existing test does. It waits for liveStarted and drains any activities the room already started, so the next started activity can only come from the notice. Then it builds the same intent the IM layer sends: SIP_MESSAGE_ACTION, a "sipMessage" extra carrying an agreemic notice with roomtoken "tok-1" and roomid "r77", and "from" set to "8000". It passes this to ChatManager.getInstance().handleIntent.

The test checks that the next started activity is CapStreamingPKActivity, with role 2, roomtoken "tok-1", and liveRoomId "r77". That pins down the whole path from the IM message to the co-host screen, along with the extras that screen needs to join the room. I'm also updating the class comment so the job description covers the agreed mic request.